The UI library's class names are vague or misleading. Examples are Transition, BaseScreen, StringBundle, EventListener, KeyEvent (actually a button), Panel, ThemeManager and BorderLayoutHint. Each should carry a name that matches what it does. The code should read clearly and compile the same way everywhere. ConnectionWatcher still uses the old screen and transition names and has to follow.

ConnectionWatcher drives a screen transition. On its first isValid call it calls setPair and onStart on the transition, marks itself started and registers itself in the Container registry. It then asks the transition whether it is still valid, and leaves the registry when the transition has finished. stopWatching adds itself as a listener on the screen, swaps components and resets the transition. It revalidates the screen only once the registry size is 0. handle forwards drawing to the transition. Most of these calls go through casts to Transition and BaseScreen. Once those types become ScreenTransition and Screen, this file no longer compiles unless the casts change too.

I only swap the type names in the casts and leave every call, condition and the registry handling as they are. The casts on null references are odd and their purpose is unclear, but changing them is outside this rename. Component and Container keep their names here. Other files also need updating: ScreenStack, BrowserController, ContentPanel and the screen subclasses. A check should confirm that the whole project builds, and that a transition still starts, finishes and triggers the final revalidate only after the last watcher leaves the registry.